The order result handler does not match the APIs it calls. When an order has payment options, it configures the payment dialog through setters and fields that the dialog does not expose. When the order list comes back empty or fails to load, it passes the fragment's reload and load calls to the adapter as if they were views. The payment sheet should open correctly, and users should see a real empty view or error view.

Right now the handler builds a PayDialogFragment and calls setPrice, setAddressId, setListener and setGravity. It also sets touchCancelable and layoutHeight, and it hands result.payments over directly. The dialog has property-style names for these instead: price, addressId, listener, gravity, isCanceledOnTouchOutside and height. Its payments field probably wants a mutable list, so I'll copy the list with toMutableList() rather than change the dialog's type. I'll assign the properties directly. The listener is still PayResultCallback2(fragment, dialog), the dialog still shows at the bottom with WRAP_CONTENT height, and tapping outside still does not close it.

The list branch has a worse problem. setEmptyView receives fragment.resetAndReload() when total is 0 and fragment.loadData() when the first page fails with no data. Those calls trigger another load; they do not return a view. I'll give the fragment methods that build the views, createEmptyView() and createErrorView(), and pass their results instead. OrderListFragment2 now exposes its adapter as mAdapter for this handler, and the two view builders also need checking there. The load-more failure path with existing data stays the same. A test should check two things. A zero-total response must set an empty view without starting another request. A failure on an empty list must show the error view, while a failure after data has loaded must only call loadMoreFail.